The deposit accounts screen behaves differently from the deposit cards screen and is left silent when the user has no account to pay from. Align it with the cards screen: accounts should go straight into the list, errors and loading should use the same message and loader behaviour, and an empty result should keep the list empty while telling the user there are no accounts.

In `DepositAccountsScreen`, `accountsObserver` passes the list through `doneWithAccounts`, `errorObserver10` calls `showError`, and `loadingObserver` calls `showLoading`. The cards screen is moving to `submitList` on its adapter and `setLoaderVisible` for loading, so this screen should follow the same pattern. I'll have `accountsObserver` call `accountTypeAdapter.submitList(it)` directly. Errors go through `showMessage`, and loading goes through `setLoaderVisible`. Whether `doneWithAccounts`, `showError` and `showLoading` still have other callers still needs a look before anything is removed from the base fragment.

For the empty case, I'll add a small private helper that calls `showMessage(getString(R.string.no_accounts))`. That needs the `R` import. The list is left as it is, so with nothing to pay from the user sees an empty list plus the reason. I still need to wire `emptyAccountsObserver` to this helper, and confirm that `no_accounts` exists in every locale. A test should check three things. First, a non-empty list reaches the adapter through `submitList`. Second, the empty event shows the `no_accounts` text. Third, the error text and the loading flag are forwarded to `showMessage` and `setLoaderVisible`.